The record-structure code still works with raw Hashtable, Enumeration and Vector types. Every lookup in it has to cast: field definitions to StrField, keys to String, error entries to StrErrore, message texts to String. This causes unchecked warnings, and a wrong element type only shows up as a ClassCastException at run time. We want these collections and their callers to carry their element types, so the compiler checks them and the casts go away. Behaviour must not change: the same records, defaults, field contents and return codes.

In StructureBase, getStrField and the two default-building loops for record A and record Z read from getStrRecA() and getStrRecZ(). They cast each value to StrField and each enumerated key to String. The loops take keys from a raw Enumeration, look up the field, and splice getDefault(strField) into the record at getInizio() for getLunghezza() characters. The casts are needed only because the getters probably return raw Hashtables. The cleaner fix is to type them as Hashtable<String, StrField> and let the compiler track it. I could add @SuppressWarnings to the call sites instead, but that only hides the problem.

Once the getters are typed, the casts in getStrField and in both loops can go, and the Enumeration becomes Enumeration<String>. I still need to check that every put into those tables really stores a StrField under a String key. A generic signature would reject anything else. The existing comment on record A stays true: keys come back in no fixed order, but fields never overlap and each default matches its field length, so the record stays at 1898 characters. While I am in here, the content-extraction method can return record.substring(offsetStart, offsetEnd) directly instead of going through a temporary variable.

The same cleanup belongs with the collaborators. ChkErrori.getListaErrori becomes Hashtable<String, String>, so the message lookup loses its cast. The null check for unknown codes still works, because get returns null on a miss. CtrlFile.getMaxRc takes Vector<StrErrore>, which makes its "every element must be a StrErrore" note unnecessary. MakeDgn's loops over error vectors drop their casts, which probably means their vectors also need the StrErrore type. A test should check that the A and Z default records keep their length and content, that getStrField still throws for an unknown record type, and that getMaxRc returns the same codes as before.